If a screen recording is already in progress and the user triggers screen recording again, the request screen must not start a second capture request. Instead it should show a short "Screen already recording" toast and close at once. This guards against stacked capture prompts and a confused recorder state. The recording test should pin this behaviour down so it cannot quietly regress.

The recording test already drives RecorderService through a full start: it checks the MediaRecorder settings and the START broadcast, then stops the service with STOP and expects the recorder to be released. It never covers what happens if ScreenRecordRequestActivity is opened while that recording is live. The guard probably decides "already recording" by asking ActivityManager whether RecorderService is among the running services, because a service started through Robolectric's controller is not reported there by itself. So in the test I build an ActivityManager.RunningServiceInfo whose service is the ComponentName of RecorderService and hand it to the shadow ActivityManager with setServices. That means I need ActivityManager, ComponentName and Collections.singletonList. I still need to check that the activity really reads that list.

The check belongs between the START assertion and the STOP command, while the recorder is genuinely active. That way the real stop path is still exercised afterwards. I build ScreenRecordRequestActivity with setup() and assert that it is finishing and that the latest toast text is exactly "Screen already recording". Asserting isFinishing alone would not prove the right branch ran, and the toast text alone would not show that the activity got out of the way.